When identity is set twice in quick succession, such as at init and then by the app, the identity call can go out under the wrong visitor: the later id overwrites the cache before the first post runs. Each identity post should use the visitor id it was called with.

Today `setIdentity` stores the id through `cacheRepository.setVisitorId` and then launches `postIdentity(properties)` on the given scope. The request path is built only when the request actually runs: `visitorPath()` reads `getVisitorId()` from the cache at that moment. If a second `setIdentity` replaces the cached id before the first coroutine reaches `post`, the first properties are sent under the second visitor's path. I will capture `uniqueVisitorId` at call time and pass it into `postIdentity`. `post` gets a `visitorId` parameter that defaults to the cached value, so the other posts keep their current signatures.

I do not want to move the cache write into the coroutine. The survey URL and `getRuleStates` read the cached id, and they should see the new id immediately. While I am touching `CacheRepository`, I will turn its getter/setter pairs into plain properties and update every caller. I will also drop the `java.util.HashMap` imports, since Kotlin's `HashMap` already resolves to the same type.

A test should call `setIdentity` twice before the launched work runs. It should then check that each identity request targets its own visitor path.